The editor has three gaps. In remove-handwriting mode the main button does nothing: no removal job runs and no result is produced. In ID-card copy mode the watermark button has no bar to open, even though the mode offers a watermark. The watermark text dialog applies the typed text but does not add it to the saved watermark list, so it cannot be picked again later. All three should behave like the other modes, so users get a cleaned page, a working watermark bar and a remembered watermark.

The main-button handler in EditorActivity has an empty branch for ScanType.RemoveHandwrite, with a comment saying no removal job is wired in. The view model now has a suspend removeHandwrite(imageFile). It uploads the image, downloads the cleaned picture into page 0, and sets selectedTitle to that file's path before it opens the bottom drawer. I copy the pattern the other branches use. When selectedTitle is null, I take currentImageFile(), return if there is none, and launch removeHandwrite on Dispatchers.IO, storing the job in exceptionAndCompleteSearchJob. When there is already a result, I just call showBottomDrawer() so the drawer reopens without a second upload.

The bottom bar layout places WatermarkBar only for some modes, and ScanIDCard is not one of them. I add the same WatermarkBar for ScanIDCard, bound to showWatermarkBar, rather than building a separate one, because the bar's behaviour is the same.

For the watermark dialog, I think InputDialogConfirmListener already handles adding text to the saved list, though I still need to confirm what it does with the index 0. I call its onClick with the real dialog and which arguments, and then keep the existing assignment to watermarkText and the refreshImages() call, so the text is still applied at once. The lambda parameters therefore need names instead of underscores.

Tests should check three things. In remove-handwrite mode the main button must replace page 0, set resultFile, and open the drawer, and a failed request must show the failure toast and leave no result. ID-card mode must show the watermark bar. Confirming the dialog must add the text to the saved list.